In TimerManager.getPoints, the local variables have names like stTmp and tmpVal that hide what they hold. This makes the scoring formula hard to read and risky to adjust. They should be renamed to say what each one means, and scores must not change at all.

getPoints multiplies mStartValue by nbCoups and stores the product in tmpVal. If the product is above 1 it goes into stTmp, and otherwise stTmp gets 1.1f, so log10 stays positive and the division never hits zero. The result is then 5 divided by log10(stTmp) / (level * 10 * 2^(0.5*level)), rounded. The names stTmp and tmpVal say nothing about these roles. I'll call them logArgument and timeByMoves, because one is what gets passed to log10 and the other is the start value times the move count.

This is a pure rename. The comparison stays "> 1", the 1.1f fallback stays, and the formula stays exactly as it is. I'm leaving result and the separate declaration of the log argument as they are. Other files are getting the same kind of naming cleanup, but nothing outside this method uses these locals. A test should pin getPoints for a few level and nbCoups inputs, including a product at or below 1, and the outputs must be identical before and after the rename.